The response parser has a misspelled local variable (`jsonConent`) and redundant explicit `(int)` casts on byte reads. Related helpers across the project have vague or misspelled names too. The code should read cleanly, with behaviour staying exactly the same.

In `checkMd5`, the bytes after the first 32 are copied into a buffer named `jsonConent` and then hashed with `Md5.hexDigest`. I am only correcting that spelling in its declaration and its uses. `readDecryptType` and the read of `data[7]` both wrap a byte in `(int)`. Java already widens a byte to int on assignment or return, so those casts add nothing. The sign extension is the same with or without them, and a byte with its high bit set still becomes the same negative int. Because of that, the `pos + 4` bound comparison and the returned decrypt type do not change.

I prefer removing the casts over masking the value or swapping to another type. Masking would change results for high-bit bytes, and this is meant as a pure readability pass. The same kind of renaming applies to the other helpers, such as device info, resource loading, the image loader and the network utility, all without logic changes. A test should confirm that `checkMd5` and the decrypt-type read give identical results for the same input, including bytes at index 0 and 7 with the high bit set.